EventResultDialog, like several other dialogs in the viewer, builds its own cancel and OK buttons by hand. Each one repeats the same setup: the cv_dialog_cancel and cv_dialog_ok ids, the system cancel and ok labels, and the add order. The copies can drift apart, so a change to how these buttons look or are identified has to be made in every dialog. I want EventResultDialog to get its buttons from one shared place while keeping the same ids, labels, order and click behaviour.

Right now EventResultDialog creates a cancel Button and an OK Button with anonymous View.OnClickListener classes and adds them to the vertical LinearLayout after the title, the message and, for TYPE_INPUT, the input field. Cancel dismisses the dialog. If mListener is set, it reads the input text and calls onCancel(), onCancel(text) and onCancelWithText(text). OK does the same with the three onConfirm variants. This matches what CustomDialog, EventSuccessDialog and PasswordResetDialog each do, so I am pulling the construction into a static helper, CustomDialog.addButtons(parent, onCancel, onOk).

The helper takes the parent ViewGroup and gets its Context from parent.getContext(). Because of that, the dialog passes only its layout and two lambdas, not its context. It adds cancel before OK, which is the order the dialog uses today. The ids and labels stay the same, so anything that looks up cv_dialog_cancel or cv_dialog_ok still finds them. I keep the input.getText() read inside each lambda so the text is taken at click time, not when the dialog is built. For non-input types, input is still created but not added, so reading its text still works. Once the Button and View imports are unused I drop them and import CustomDialog instead.

A test should check that both buttons end up last in the layout, cancel then OK, with the expected ids. Clicking each should dismiss the dialog and fire all three listener callbacks with the current text. With a null listener, a click should only dismiss.